The row type that holds a per-tag spending total is called Category2. That reads like a stale or duplicate category model, not an aggregate of name, id and amount. Please give it a name that says what it holds, so the repository, adapter, fragment and tests are easier to follow.

Right now ExpenseRepository.loadTagTotals runs a StringQuery mapped onto Category2 and hands a List<Category2> to its callback. TagAdapter2 binds those rows, TagUsageFragment opens the expense list from one, and both DataRepositoryTest and TagUsageTest read getName and getFormattedAmount from them. The class is only a result row: an id, a name, an amount that starts at zero and a formatted amount that starts empty until setAmount runs. The name Category2 hides that and invites confusion with the real category model. I'm renaming the class to TagTotal rather than adding a new type beside it, because nothing else depends on Category2 as a category.

The rename has to reach every generic parameter and cast. That means the StringQuery and toCustomList class arguments, the QueryResultCallback type, the Kotlin adapter's supertype and overrides, and the fragment's Callback and onItemClick cast. The query mapping depends on the fields matching the SQL column aliases, so the fields stay as they are. The tests need no new assertions. Their types move to TagTotal, and they should keep pinning the ordering and formatted amounts, which are unchanged. Other references outside these files probably exist and still need a look.